In ShowAlerts, the effect that collects the presenter's alert flow is harder to read than it needs to be. It carries an extra key that does nothing and an extra coroutine scope around the collection. It should be simplified so it reads as plain collection of presenter.alert. Keying and emission handling must stay as they are.

Right now the LaunchedEffect in ShowAlerts is keyed on presenter.alert and on EmptyCoroutineContext. Inside, it opens a coroutineScope and collects the flow, assigning each emission to alert. EmptyCoroutineContext is a singleton object, so as a key it never changes and never triggers a restart. The coroutineScope only wraps a single collect. LaunchedEffect's block already runs as a suspend lambda with a CoroutineScope receiver, so the extra scope adds nothing. The comment already says the effect is keyed on the flow instance only, and the code should match it.

I'll drop the extra key and the wrapper and call presenter.alert.collect directly in the effect body. Nothing else in the file should depend on them, and once they're gone the imports for EmptyCoroutineContext and coroutineScope become unused and I'll remove them. Behavior should stay the same. Collection restarts only when the flow instance changes, and each emission replaces the current alert. A test could swap in a new flow instance and check that collection restarts. It could also check that successive emissions update the alert shown.